The screens that show Facebook interstitial ads, with StartActivity among them, call the ad SDK through single-letter names such as `i`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from these which call loads, checks or shows an ad, or which listener callback fires when. This makes the ad code hard to read and risky to change. The ad code should use the SDK's own descriptive classes and methods. Loading an ad, showing it only once it has loaded, and falling back to Unity ads must all keep working as they do now.

In StartActivity, `loadInterstitialAd` builds an `i` with `AppConfig.facebookPlacementId` and attaches an anonymous `a_2` listener. That listener has five empty callbacks: `a(b)`, `b(b)`, `a(b, d)`, `c(b)` and `d(b)`. It then calls `a()`. `showAd` calls `c()` only when the field is non-null and `b()` is true, and otherwise tries `UnityAds.isReady()`. None of these names say what they do. I match them to the SDK's public API as follows: the class is `InterstitialAd`, the listener is `InterstitialAdListener`, `a(listener)` is `setAdListener`, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`. For the callbacks, `a(ad)` is `onInterstitialDisplayed`, `b(ad)` is `onInterstitialDismissed`, `a(ad, err)` is `onError` with `AdError`, `c(ad)` is `onAdLoaded` and `d(ad)` is `onAdClicked`.

I could also pull this repeated load-and-show block into one shared helper, since SetTimerActivity and AppUsageTabActivity have almost the same code. But this task is only about naming. Mixing in a restructure would make it harder to confirm that behaviour has not changed. So I rename in place. I keep the null check, keep the callbacks empty and keep the Unity fallback exactly as it is. That matters because `interstitialAd` stays null when ads are disabled.

The imports, the field type, the listener and the three calls all have to change together. SetTimerActivity and AppUsageTabActivity need the same edit, and so does AppListAdapter, whose callbacks `a`, `c` and `d` still need proper names. Any other user of these names still needs a look. Checks should confirm that everything compiles against the named API, and that `showAd` shows the interstitial only when it is non-null and loaded. Otherwise it should show a Unity ad when one is ready, and do nothing when neither is.